The article screen tests drive the UI by hand. They call click on views, set text straight on the EditText, and never check how the comment box opens. So they pass even when a real user couldn't do what they claim: reach a hidden or covered view, type into the field, or see the comment box appear when the keyboard shows. The tests should act as a user would. That means tapping what is really on screen, typing through the field, and opening and closing the keyboard. They should also check that the comment box follows the keyboard and that a sent comment really shows up in the list's row.

Right now the article test starts ArticleActivity-like screens through SeededBackend. It presses mTxtSend and mIvCollect with the static click helper and puts text into mEtCommentInput by casting to EditText and calling setText. The reply screen works the same way: it clicks mRlBottomComment, then sets the text directly. These calls skip everything that stands between a user and the view. A click fires whether the view is GONE, covered, or zero-sized, and setText never goes through focus or the input connection. On the article screen the test presses send without ever checking that the input row mRlInput is visible. So it could pass while the box stays hidden.

The other suites are moving the same way. They use SeededBackend.tap and a shared Finger helper with tap, row, action, findText and onScreen, and they drop the old click and performClick shortcuts. I'll switch this file to tap and Finger.type as well, and drop the unused click and EditText imports.

The hard part is the article screen itself. Its comment box seems to open when the window's height changes, which is what happens when the soft keyboard appears. I'm inferring that from how the test has to behave, and I still need to confirm it against the activity's layout listener. Robolectric never shows a keyboard. I could call the activity's private layout callback by reflection, but that would skip the very behaviour I want to cover. Instead I'll copy what the system does. I'll pad the bottom of android.R.id.content by 200 pixels when the keyboard is shown and set it back to 0 when it hides, then run Finger.idle so layout and the global-layout listeners fire. That changes the visible size of the content the way a real resize does. It also keeps the test independent of how the activity measures the height change. If the activity compares the height against some threshold, 200 pixels needs to clear it. I should check that too.

Now for edge cases. The empty-send case, which expects the toast "请输入回复内容", only means something once the box is visible. So I'll assert that mRlInput is GONE first, show the keyboard, and then assert it is VISIBLE before tapping send. After a good send, the app probably hides the keyboard. The test can't see that hiding, so it has to simulate it with keyboard(article, false) and then assert that mRlInput is GONE again. On the reply screen the box opens from a tap on mRlBottomComment, not from the keyboard. That path only needs tap and type.

Checking the adapter's data alone doesn't prove anything reaches the screen. The row helper reads the model, and a broken item layout would still pass. So I'll add a check that Finger.row(list, 0) has "很有用" in its mTxtCommentContent TextView, which means the list really lays out and binds that row.

The tests should pin down several things. The input box starts hidden, opens when the keyboard shows, and closes when it hides. An empty send shows the toast. A typed comment goes out as "articleId=7&toString=很有用" and the list count goes to 2. The new row shows the text, and collecting still goes to collectNews with the "收藏成功" toast. The reply flow should keep its "replyToId=5&content=谢谢" request and the count of 3, but now it has to get there through real taps and typing.